The parameter names in the UDB login helper don't match what callers actually pass. Account activation takes a nickname and a gender, but the method calls them an account and a security question. The SMS code request takes the user's password, but the method calls it a code token. Anyone reading or calling these helpers can be misled about what to pass. The names should say what the values really are.

In activateAccount, the first two arguments go straight into ForumApi.activateUser, which (as I understand the activation flow) expects the user's chosen nickname and gender. The names "account" and "securityQuestion" come from some other idea and suggest the wrong data. Likewise, requestSmsCode forwards its second argument to OpenUdbSdk.INSTANCE.GetSMSCodeByPwd. That SDK call's name says it sends an SMS code by password, so "codeToken" is misleading. A caller could reasonably pass a captcha or token there instead of the password.

The fix is to rename the parameters to nickname, gender and password, and to leave the types, order and forwarding unchanged. The values already flow correctly, so nothing about behaviour changes. I'm not reordering anything or adding a wrapper type, because that would force every caller to change for what is only a clarity problem. Callers need no edits, since Java binds arguments by position. I'd still look at call sites to confirm they pass a nickname, a gender and a password. If one passes something else, that is a real bug the old names were hiding. No new test is needed, because behaviour is identical. A compile check is enough.